In the information panel, the dash separators between the licence key fields are supposed to be shown in a large 24-point font. They do not appear at that size, and the label looks wrong. The separators should render at 24 points so the key entry row looks as intended.

The two separator labels, minusLabel1 and minusLabel2, each get their font from getFont().deriveFont(24). With an int literal, Java's overload resolution picks Font.deriveFont(int style) rather than deriveFont(float size). So 24 is read as a style bitmask, not a point size. The size stays as it was and the style falls back to plain, since 24 is not a valid style value. That explains why the dashes never grow.

The fix is to pass a float literal, 24f, so the size overload is chosen. I could derive with both style and size, but the intent here is only to resize, and deriveFont(float) keeps the existing style. Both labels need the same correction. It would be worth searching the rest of the project for other int-literal deriveFont calls that have the same mistake, though that is a separate look. A test could check that each separator label's font reports a size of 24 and keeps the style of the default label font.